The number-of-times listeners on the care and recommend detail screens branch on whether the set-count field is empty, but both branches make the same call. The shopping cart screen also computes count values it never uses. The redundant code should go without changing the total shown.

In this screen's afterTextChanged for the times field, once the input is non-empty and not exactly "0", the code checks whether countNumEdt is empty. Both outcomes call calculate(1, parsed times, tvTheTotalNumberOfValue), so the check does nothing and only suggests the count matters when it does not. The other detail activities have the same pattern. In the shopping cart activity, theValueOfCount is parsed or set from the count text and then never read. I will collapse each branch into one calculate call and drop the unused variables in the same pass, so readers stop expecting count-dependent logic.

This is a cleanup only. Calculation, guard conditions and the existing comments about "0" and empty input stay as they are. That includes what the comments in the other files say happens with "00", and whatever the parse does with other unusual input. A test should show that, for the same inputs, the total label gets the same value as before, whether or not the count field is empty.